When a blotter is configured with a custom grouped table model class, the blotter can end up with no grouped model at all if that class cannot be instantiated through its constructor. In that case it should fall back to the standard grouped table model, so grouping still works.

Right now, when groupTableModelClass is set, BasicBlotter looks up a constructor taking an ICustomColumnTableModel and hands it, along with masterTableModel, to createObject. It casts whatever comes back to GroupedTableModel and returns it. The only fallback is the NoSuchMethodException catch, which builds a plain GroupedTableModel. createObject can probably return null when the reflective call fails, for example on an instantiation or invocation error. That null then goes straight to the caller, and code that uses the grouped model later will likely hit a NullPointerException.

I'll keep the result of createObject in a local variable and return the default GroupedTableModel built on masterTableModel when it is null. This matches the existing missing-constructor path, so both failure modes behave the same. I'm not going to rework createObject to throw instead, since other callers may depend on it returning null; that still needs a look. A test should stub a group model class whose constructor throws, then check that the blotter returns a non-null plain GroupedTableModel. A second test should confirm that a working custom class is still returned unchanged.